NoteManager's login state is read and written through getter-style calls in some places. The settings screen's cloud-purchase popup should use the same property-style access as the rest of the code that touches NoteManager. The popup must keep working exactly as it does now.

Today showPopUpBuyIapCloud calls NoteManager.isLogin() to get the LiveData. It observes that with requireActivity() as the lifecycle owner. When the value is true and AppPreference.token is non-empty, it waits 1500 ms and shows the popup, after re-checking isAdded. It then writes NoteManager.isLogin().value = false so the popup fires only once per login. The login, OTP and logout paths write the same LiveData, and they are moving to plain property access on NoteManager.

I switch both uses here to NoteManager.isLogin, for the observe and for the reset. I don't keep a wrapper function next to the property, because a Kotlin property named isLogin probably gets a getter with that same JVM name, so the two would clash. Behaviour must not move. The observer stays bound to the activity, the 1500 ms delay and the token check stay, and the false written after the popup is still ignored. Other callers, such as the isChangeIAP() usages, still need a look. A test should check three things. A login sets the flag true. The popup appears once after the delay. The flag ends up false.